The helper class proDistPr exposes its accessors under names that say nothing about what they return. constructInstantiated reads a config value by key. blockFunctor gives the package name. solutionStaFull records whether the main activity is alive. plMemberwise gives a timestamp. polEff and bitwCon give the console URL and the app name. Every caller across the SDK glue code (activity lifecycle, splash logo, share setup, ad adapters, install info, analytics init) has to guess from context what these return. That makes reading and reviewing the code error-prone. These accessors should have descriptive names, and every call site should use them, with no change in behaviour.

In this file, onCreate builds subPath from File.separator plus proDistPr.blockFunctor(), which is really the package name. It reads "AndroidLogLevel" through constructInstantiated before handing it to LogUtil.init. It flags the activity as alive with solutionStaFull(true), and onDestroy clears it with solutionStaFull(false). The splash-logo path reads "isLogoEnable" and "logo_background_color" through the same opaque config getter. None of these names tell a reader that they are a config lookup, a package name or a liveness flag.

I'm renaming the accessors in proDistPr itself to getConfig, getPackageName, setActivityAlive and getTimeStamp, and the two the share code calls to getConsoleUrl and getAppName. I'm not adding thin descriptive wrappers beside the old names, because that leaves two names for one thing and the opaque ones would keep spreading. A straight rename keeps the call sites identical in argument order and in how return values are used. In this file that covers the "true".equals check on isLogoEnable, the null-or-empty guard before Color.parseColor, and passing the log level through unchanged. So behaviour cannot drift.

Every caller has to move together or the build breaks. Here that means the lifecycle methods and the logo code. Elsewhere it means InstallInfoStore for timestamps and the package-name paths, SdkInitTask, operatorSlotSignal, SigmobSplashAdapter, ShareActivityResultListener and FullscreenInitTask, plus any remaining files that still need a search for the old names, including comments that mention them. A test should pin down that getConfig returns the same values for known keys such as "AndroidLogLevel" and "isLogoEnable". It should also check that subPath still equals the separator plus the package name, and that setActivityAlive is true after onCreate and false after onDestroy.